The financial benchmark loan info screen no longer builds against the current financial benchmark detail and business info beans. It still reaches every field through Java-style getter calls such as getBusinessInfo(), getApplyQuota() and getProductName(), and the view lookups throughout the fragment also need to resolve again. Several neighbouring financial benchmark and filter screens break in the same way.

The screen should compile again and show exactly what it shows today: product, referee, quota, remark and credit type rows. The null handling and display format must stay as they are.

The fragment reads a FinancialDetailBean from its arguments in onCreate. When that bean carries business info, it keeps a copy. In init it fills four groups of rows. The product rows are filled in initProduct. The four referee rows are filled together in initReferee. The maximum apply quota and expected loan amount are filled in initApplyQuota, each with a "￥" in front and no formatting. The remark and credit type rows are filled only when apply info exists. Every value is reached through getter calls, and every row is found with requireView().findViewById.

The getter calls are what now fail. The beans in the smallloan bean package probably expose these values as Kotlin properties now, so getX() methods such as getBusinessInfo(), getRefereePeople() and getRecommendUserId() no longer resolve from Kotlin. The sibling fragments show the same shift from the other side. isInside used to be read as a property and now has to be called as isInside(), so on that bean it is a plain function rather than a property getter. OnSimpleResponseListener is now implemented without a constructor call, so it is probably an interface now. The FilterHouseTypeListener.confirm callback in HouseTypeFragment takes mutable lists.

I will switch every access to property syntax: financialDetailBean.businessInfo, applyInfo.remark, applyQuota.maxApplyQuota, productInfo.productDimensionName, and so on. Rewriting the beans to keep Java-style getters would be another option, but these fragments are the callers, and the sibling screens are already being moved to the beans' current shape. I also need requireView to resolve. It is probably not available from BaseFragment at the right type, so I will import it from the shared util package, as the other fragments do. Whether that helper returns a non-null View or throws before the view exists still needs a look. Here it is only called from init, after the view is created.

I am keeping the existing explicit null checks followed by !!, rather than moving to ?.let. Sibling fragments use both styles, so either would be fine, but the checks keep the structure and behaviour the same. When productInfo, refereePeople, applyQuota or applyInfo is absent, those rows keep whatever the layout gives them. A null businessInfo in the arguments still leaves the field unassigned. That is already how the code behaves, and this fix does not change it. The quota rows still join a null amount directly into the text. The final visibility step still runs after all the fill-in steps, so it still overrides any content set earlier.

Beyond this file, the same getter-to-property move is needed in FinancialBenchmarkDetailProgressFragment, where applyTime, applyPhaseName, applyTypeName and applyOpinion are read. The isInside() calls in the property and borrower-info fragments need the same treatment, along with the listener form in FindDealPswActivity and the MutableList signature on FilterHouseTypeListener. The util requireView import goes into every fragment that looks up views through it. Any other callers of the changed beans probably need the same treatment, and the build will list them.

A test should first check that the module compiles. After that it should build the fragment from a detail bean with all sections filled and check the texts: product name, product dimension name, the four referee values, remark, credit type, and the two quota rows with the yuan sign in front. A second case should leave out each sub-object in turn and confirm those rows keep their layout values.